The track test jumps straight to the personal trajectory screen by building it with a track id. No user ever gets there that way, so the test would still pass if the real route were broken. That route is 农技 → 日志 → the log list → a log's detail → its track button. Another user should reach the track by tapping through those screens, just as they would on a phone. That proves a track saved with a log can be found and opened from the app's own navigation, not only from a hand-made intent.

Today the second half of the test logs in as 1762 and builds PersonalTrajectoryActivity with an intent carrying "id" = trackId. Everything after that checks the screen's name, addresses and the places handed on to SpUtils. None of that depends on how the screen was opened. So the test never checks that the detail page's track button leads to this track, or that the log list shows a log that owns it.

To go through the real screens, a log has to exist that the track belongs to. In the app, a track is tied to a log when the log form saves in its track mode. No screen opens the form in that mode, so I can't reach it by tapping. Instead I'll write the log the way that save would: a serviceRecords row for account 1761 with a title, content, servicetype 2 and a createtime. Then I'll set the track's "serviceId" to the new row's id. I'll keep the map as a LinkedHashMap so the fields stay in insertion order, like the other inserts. I'll leave a comment saying why it's seeded rather than filled in, so nobody reads it as a shortcut around a reachable form.

For the navigation I'll use the Start helper that the log-detail, log-form and work-log tests are also moving to. Start.main goes to the main screen and clicks tv4_activity_main, rb_log_fragment_ate and cl_switch_fragment_ate. Then Start.clickRow taps the list's first row, and Start.open picks up the started LogDetailsActivity. On the detail page I tap img_guiji_activity_log_details and open the PersonalTrajectoryActivity it starts. I prefer this to asserting on the started intent's "id". The rest of the test needs a live track screen anyway, and opening it from the real intent covers whatever extras the detail page actually passes.

The tricky part is timing in the list. It first shows what it kept from before and only later the server's answer. Tapping row 0 too early could open a stale entry. So I wait until the first row's poster name is 黄技术员 before clicking. Reading that name needs the row's view to exist, and a RecyclerView in Robolectric may not lay out children by itself. I'll add a small helper that returns "" when there's no adapter or no items. Otherwise it measures the list at 1080 wide, exactly, and up to 1920 tall, lays it out at that size, and reads R.id.name of row 0 through Screens.text. Returning "" keeps the wait simple and doesn't throw while the list is empty.

Other things have to change with this. The imports need RecyclerView, Start, MainActivity, LogDetailsActivity and LinkedHashMap. The existing wait on txt_name and the address assertions stay as they are, because they now run against the track screen reached through navigation.

The test should pin down three things. The log written by 1761 shows first in the list for another user, with the right poster. Tapping it opens the detail page. Its track button opens the trajectory screen for the linked track, showing 黄技术员, 广东省清远市英德市大站镇农技站, and lin_address2 hidden. If the serviceId link or the button's extra is wrong, the track screen won't load the right record and the wait on the name should fail.